The full-screen video screen drives its ExoPlayer through short, unclear method names such as H, S, K, l0 and e0. This makes the media setup and the state callbacks hard to read and easy to get wrong. The screen should use the player's documented API names, so that it reads clearly and matches the other player screens.

In FullVideoActivity the player gets its media item through H, adds its listener through S, and overrides K, l0 and e0 on Player.Listener. From the code around them these mean setMediaItem, addListener, onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The STATE_READY branch and the playerView.onPlayStarted call make that reading clear. I will replace each one with the named Media3 member. I leave the parameter names, the when branches, prepare(), the seek and the fullscreen listener as they are, because only the identifiers are the problem.

The other player screens, SignNameTaskDetailActivity, ReplyCommentFragment, TopTaskFragment and GeneralDetailStyle1Fragment, get the same renaming, except that GeneralDetailStyle1Fragment keeps its H call, so the whole project reads the same way. Some short calls remain nearby and still need a look later, such as the B and b calls in TopTaskFragment.

The main risk is a wrong mapping. If a listener method is mapped to the wrong existing callback, it still overrides something but fires on a different event, with no warning at runtime. A test or manual check should therefore confirm three things: the activity calls onPlayStarted when playback begins, the ready-state branch still runs, and an error calls onPlayerError without crashing.